The post-row trigger handler in ObjectStoreTask fails when it gets an empty input list or one whose first entry is not an ImExDataObject. These cases should go to the handler's existing fallback path, or return 2 when no post-row triggers are configured, instead of failing.

Right now execPostRowTrigger casts in.get(0) to ImExDataObject and stores its input fields in lastDataRow before doing anything else. An entry of another type fails the cast, and an empty list probably fails on get(0). Either way the method fails before it checks whether any post_row_trigger is configured and before its own instanceof check. So the else branch after that check can never be reached, even though it exists to handle exactly these inputs. I am not changing the order of the method. I only guard the early assignment with a size check and an instanceof check, and add the same size check to the later condition, so both are protected against empty input.

One edge case: when the guard fails, lastDataRow keeps whatever value it had before rather than being cleared. With no triggers configured, the method now returns 2 for an empty or mismatched input instead of failing.

Tests should cover an empty list and a non-ImExDataObject first entry, both with and without configured triggers. They should also confirm that a valid ImExDataObject still updates lastDataRow and runs executeTrigger.